The user-management screens and the device simulator each spell out the CGI path of the user-management endpoint and the numeric opcodes (101–104 for users, 201–204 for groups, 301/302 for privileges) as bare string literals, repeated across the user panel, the add-user and add-group dialogs, the device proxy and the simulator. Nothing ties the sender to the handler, and one mistyped copy would silently break an operation. I want each path and opcode written once and shared by every place that uses it. The values sent to the device must not change.

Right now UserPanel builds every request by hand. The refresh, info, privileges and per-row delete calls all pass the literal "/ems/cgi-bin/usermgmt_cgi" to mDevice.sendRequest. The helpers that build post data put string opcodes into KeyValuePair entries. They use "101" or "201" for refresh depending on mScreenType, "201" for group info, "301" or "302" for privileges depending on whether groupId is null, and "104" or "204" for deletes. The same path and codes appear again in AddGroupDialog (202, 203, 301, 302), in the user add/modify dialog (102, 103), as the default value of DeviceProxy.mCgiPath, and in the simulator's chain of opCode.equals checks.

The problem is duplication with no shared meaning. The simulator comment says codes are compared as exact strings, so "0101" or " 101" match nothing. A typo in one sender would simply get no data back, and nothing would flag it. A reader also cannot tell what "302" means without tracing it to the simulator.

I'll add named constants: CGI_PATH, plus OP_REFRESH_USER_INFO, OP_ADD_USER, OP_MOD_USER, OP_DEL_USER, OP_REFRESH_GROUP_INFO, OP_ADD_GROUP, OP_MOD_GROUP, OP_DEL_GROUP, OP_GET_PRIVILEGES_TREE and OP_GET_GROUP_PRIVILEGES. UserPanel and DeviceProxy already implement AppConstants, so that interface is the natural home. Every class that uses the constants unqualified has to see them. For AddGroupDialog, the user dialog and the simulator, I still need to confirm they implement AppConstants, or adjust them. I keep the values as Strings, not ints or an enum, because KeyValuePair carries strings and the simulator matches with String.equals. Changing the type would ripple into the post-format code for no benefit.

The code hints at one alternative. DeviceProxy already holds mCgiPath, so I could add a sendRequest overload that uses it and drop the path argument from every caller. That changes the proxy's API and what subclasses rely on, so I'll stay with the smaller change. The callers keep passing a path, and mCgiPath's default takes the same constant, so the two cannot drift apart.

Edge cases are mostly about preserving values exactly. Each constant must equal its old literal character for character, with no padding or leading zeros, or the simulator's exact comparison breaks. The mapping must not get crossed: the group-info helper uses refresh-group-info, and the per-screen helpers still switch on SCREEN_USER_MGMT and SCREEN_GROUP_MGMT as before. Where mScreenType is neither, kv stays null just as it does now, and that behaviour doesn't change. The wait cursor handling around each call is also untouched. I should also grep for any remaining "usermgmt_cgi" or quoted opcode literals elsewhere in the project.

A test should pin down the wire format. For each screen type, the post data built for refresh, delete and privileges requests (with and without a group id) should contain the same opcode strings as before. The path handed to sendRequest should equal the old literal. Against the simulator, the refresh and privileges opcodes should return the user, group and privilege XML, and the add, modify and delete opcodes should still get the empty success response.